The nationality list adapter refers to its row layout, placeholder image, row backgrounds and text colours by raw integer resource IDs. It also does this for the selected and unselected styling. Those numbers are only valid for one specific build's generated resource table. If resources are added, removed or reordered, they can silently point at the wrong layout, drawable or colour, or at nothing at all. No reader can tell what they mean. I want every such reference to name the intended resource, so the row keeps rendering correctly across builds and is readable.

Today ScPlayerNationalityAdapter passes 2131558946 to BaseQuickAdapter as its layout. It hands 2131689923 to Glide's RequestOptions as both placeholder and error image. In the selected and unselected branches it uses 2131100126 and 2131100118 for the row background, and 2131100255 and 2131100234 for the name and team count colours. These are literal values of generated R fields. The compiler cannot check them, and aapt is free to renumber resources whenever the resource set changes. A shifted ID would give a wrong colour or a crash at inflation, with nothing flagging it. The fix is to replace each literal with its R reference: R.layout.sc_home_league_item_nationality, R.mipmap.sc_club_defaul, R.color.nationality_item_selected_bg, R.color.nationality_item_bg, R.color.option_text_selected and R.color.option_text_normal.

I could leave the numbers and add comments, or wrap them in named constants. Either way the values stay tied to one build, so only the R references really solve the problem. Behaviour must not change. Each literal has to map to the resource it currently resolves to, so I need to confirm the mapping against the generated R. The resource names should stay exactly as they exist, including the unusual spelling of sc_club_defaul. The selected and unselected branches still set background, colour and typeface on both views, so recycled rows stay consistent.

The same literals appear elsewhere. ScPlayerNationalityCategoryAdapter shares the layout and every colour. ScPlayerNationalitySecondNodeProvider uses the placeholder and a country row layout. ScFavoriteMatchListAdapter uses option_text_selected and ScSearchMatchListAdapter uses score colours. All of these should move over together, and the remaining files probably need a look for any leftover 2131-prefixed values. For testing, a check that a selected and an unselected row inflate and show the expected background and text colours would catch a wrong mapping.